The scene class's shared fields have names that say the wrong thing, and this keeps misleading anyone who reads the code or writes tests against it. The in-game menu is called a mission panel. The battle is called a transition screen. The mini-game slot is called a menu screen. The static NPC sprites are called enemies, while the roaming monsters are called NPCs. The monster level is called a luck bonus. I want every one of these renamed to match what it really holds, in the scripts, the save code, the battle setup and the tests too, with no change in behaviour or in the save format.

The scene class keeps most of its world state in public and static fields, and other classes reach into them directly. `missionPanel` holds a `GameMenu`, which is the whole in-game menu, not a mission panel. `transitionScreen` holds the `BattleScene` and is driven with `initBattle`, `updateBattle` and `releaseBattle`. `menuScreen` is the `Scene` that the script sets to `MiniGameOne`, `SlotMachineScene` and the other mini-games. The worst pair is `enemies` and `npcs`. `enemies` is a `Sprite[]` of scripted map characters, the ones with triggers, `danger` and mission flags. `npcs` is a `Monster[]` of roaming creatures that start a battle on contact. `luckBonus` sounds like a luck bonus, but `initBattle` uses it as the level for map battles, and the box reward scales with it too.

No logic is broken here. The cost is in reading the code: anyone following `refreshEnemyStates` or the contact check in the update loop has to translate each name in their head. The tests already show the confusion. `BattleTest` asserts "the monster is gone" against `npcs[0]`. So I want the names to match the types and their roles: `gameMenu`, `battle`, `miniGame`, `npcs` for the `Sprite[]`, `monsters` for the `Monster[]`, and `monsterLevel`. The unused-looking `bonusBoxes` and `bonusNpcs` become `savedNpcs` and `savedMonsters`, which matches the arrays they sit beside.

The tricky part is that `npcs` moves from one array to the other. I can't rename one field and then the other one at a time, or a half-done state could compile with the wrong meaning. So I work from the declarations and recheck every use. In the sprite-list setup, the copy into `spriteList` must still put the `Sprite` array first and the `Monster` array second. The local counters `npcCount` and `enemyCount` stay as they are but now count `monsters` and `npcs`, so the array sizes and offsets are unchanged. In `exit()` the release order stays the same: the scripted sprites, then boxes, then monsters. I'm keeping method names such as `refreshEnemyStates`, parameters such as `enemySequence`, and the `inMissionPanel` flag as they are, so the change stays limited to the fields.

The save path needs the most care. `GameMenu` writes five ints per scripted sprite, and the load code reads the same five in the same order. Both sides must move to the renamed `Sprite[]` together, and the loop bound must stay the same array on both sides. That way existing save files still load. Nothing about the on-disk layout changes.

Other places must change with it. In `ScriptSystem`, commands 31 and 32 assign `gameScreen.missionPanel`, command 40 builds the mini-game into `menuScreen`, and the stage loader clears `GameScreen.npcs` before reading monster groups. That last one has to become `monsters`, or it would clear the wrong array. `BattleScene.initBattle` reads `luckBonus`, and its comment names it too. Then there are the tests: `MenuTest.menu()`, `BattleTest.battle()` and its monster assertion, and the mini-game lookups in `MiniGameTest`. Because the old names go away, the compiler will catch any reference I miss. That leaves the swapped `npcs` meaning as the one spot where a stale reference could still compile, so every leftover use of that name needs a manual check.

For tests, the existing suites are the right guard, since behaviour must not move. The battle test should still see the contacted monster go inactive and the scripted NPC battle take its branch. The menu test should still drive the same `GameMenu`, and the mini-game test should still find the right `Scene` subclass while `sceneState` is 8. A save-and-load round trip, checking that the scripted sprites come back at the same positions and sequences, would pin down that the write and read sides still agree.